The refresh spinner code in this activity calls the support library through unclear single-letter names (`g.b`, `g.a`). Nobody can tell what they do, and the calls are fragile. Start and stop should read as plainly expanding and collapsing the refresh menu item's action view.

`startProgress` and `stopProgress` each guard on `refreshMenuItem` being non-null. Inside the guard they call `android.support.v4.view.g.b` or `g.a` on it. The `progressPending` flag records a start requested before the menu item exists, and `stopProgress` clears it. The letter names say nothing about behaviour, and they may not resolve against a normal support library.

The start/stop pairing suggests `b` expands the action view, which shows the spinner, and `a` collapses it. I replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I keep the fully qualified form already used here rather than adding an import, to keep the edit small.

Control flow and the `progressPending` handling stay exactly as they are. Many sibling activities have the same pattern and get the same substitution, and I should check each pairing there still matches its start or stop method. A test should confirm that starting expands the item, stopping collapses it, and that a start requested while the item is null is deferred.